The free-prize asset list crashes when a page load comes back with no data. The first-page result can be null, and so can a load-more result. When that happens the screen should stay up and simply stop, not throw a null dereference. A failed request should never take the activity down.

In the first-page case of FreePrizeAssetActivity's handler, the code already checks firstPageEntity before building the AssetAdapter. Right after that check it reads firstPageEntity.getPageNum() without any guard, so a null first page throws. The load-more case adds data only when morePageEntity is set. It then compares pageNum against morePageEntity.getTotalPageCount() with no check at all.

For the first page, I'll break out of the case early when the entity is null. Then the pageNum bump and whatever follows in that case won't run, and the adapter and list stay as they were. For load-more, I only want to guard the comparison. A null result should fall into the else branch, which probably shuts off further loading, instead of skipping that branch completely. This matches the null-safe pageNum checks I'm adding in FreeReceiveActivity. A test should feed a null first page and a null more page and check that the activity survives, with load-more disabled after the null more page.